Several types describe the same thing, a contact's phone entry with its account id: GroupMember, ContactSelection, ContactNumber, PhoneEntry and Phone. So the code for the group chat member picker, invites, user search and phone storage cannot share these lists without converting them. These should become one phone type throughout.

In ChooseListGroupChatMembersActivity, the confirm handler reads listFragment.memberAdapter, a SelectableContactsAdapter, and copies its SparseArray values into an ArrayList<GroupMember>, because the intent extra needs a parcelable list. Other places hold the same kind of data under other names. InviteMembersTask takes ArrayList<ContactSelection> and reads accountId from each entry. UserSearchTask works on ContactNumber. PhoneNumberStore builds PhoneEntry objects. ContactMatcher returns Phone. These are separate types for the same record, so lists cannot go from one part to another without conversion.

I am moving everything onto ContactPhone. In this file that means swapping the GroupMember import and typing the copied list as ArrayList<ContactPhone>. That only compiles if the adapter and fragment already hold ContactPhone, so SelectableContactsAdapter and the fragments need a look too. The receiver of the intent extra must read the same type back. ContactPhone also has to stay parcelable, because the list goes into the intent. A useful test puts a few selected members through the intent and checks that their accountId values arrive unchanged.